Choosing "hide" from the post page's options menu can crash when the page has no post item loaded yet. Separately, the hide-posts dialog's OK button looks disabled (grey) but still responds, and a period row that only recolours it while disabled never does so. Both should behave sensibly.

In onOptionsItemSelected, the menu_sppa_hide branch calls navigationActor.getPageActorItem().getAuthorId() directly. If the item is null, for example before the post has loaded, that throws. I'll guard the call with a null check and skip the dialog in that case, but still return true so the menu event counts as consumed. Disabling the menu item until the item loads would also work, but it means tracking the load state elsewhere. The local check is smaller and covers every path.

In the dialog setup, hidePostsOkButton is given grey text, and the comment says a period row recolours it only if the button is disabled at that moment. Nothing disables it, though, so that condition probably never holds and OK is clickable from the start. Calling setEnabled(false) at setup makes the real state match the grey look and the comment. A test should check that hide with a null item neither crashes nor opens the dialog, and that OK starts disabled and becomes active after a period is picked.